The settings screen's composable singleton for the add-location icon is written against opaque, unreadable names. It casts the composer to an unclear type and calls cryptic methods for skipping, for drawing the icon and for resolving the color. It also returns an unnamed unit value. That makes the icon's behaviour hard to read, review or maintain. The class should be written in terms of the real Compose and Kotlin APIs so its intent is plain. Rendering stays the same: the same drawable, no content description, and theme color MK4ThemeColorG1.

Today this singleton is a two-argument composable lambda implementing p6.c_2. When recomposition can be skipped, it casts the composer to r_2 and calls z() to check skipping and O() to skip to the group end. Otherwise it paints ic_mdk_add_location through u1_2.a. The painter comes from a.a_2.D, and the tint comes from l_2.k on R$color.MK4ThemeColorG1. The boxed invoke returns o_2.a. None of these names say what they do, which is the whole problem.

I am moving it onto recognisable APIs, the same way the sibling singletons $7 and $8 and the historical screen are being moved. The class implements Function2. Skipping goes through Composer.getSkipping() and skipToGroupEnd(). The painter comes from PainterResources_androidKt.painterResource, the tint from ColorResources_androidKt.colorResource, and resources are referenced through R rather than R$drawable and R$color. The icon is drawn by ComposeJava.Icon, so this file and its siblings share one entry point instead of each picking among u1_2.a and u1_2.b. The boxed invoke returns Unit.INSTANCE.

The call keeps its arguments otherwise: null content description, null modifier, changed flags 48 and default mask 4. The skip condition keeps its exact form, (changed & 3) != 2 || !skipping. ComposeJava.Icon probably needs overloads for both Painter and ImageVector, since the other singletons pass vectors; I still need to check that. A test, likely a Compose UI or screenshot test on the settings screen, should confirm the add-location icon still renders with the G1 tint. It should also confirm that recomposition with unchanged input still skips.